The token library that the basic-auth repository depends on is moving to idiomatic Kotlin and OkHttp 4. Its token mapping and its error parser no longer have the shapes this repository calls, so the repository must be brought in line with the new library API. Token retrieval should behave exactly as before: REMOTE persists the token, other network sources do not, and non-2xx responses become parsed errors.

Right now `BasicAuthorizationRepositoryImpl.retrieveToken` maps a successful response body with the `AccessTokenMapper.map` object call. It turns a missing body into `IllegalStateException("Invalid token response")`. For non-2xx responses it emits `ErrorParser.parseError(it.code(), it.errorBody())`. The library is being reworked: `AccessToken` becomes a Kotlin data class with a default `authTime`, `OAuthDataService` exposes `refreshBuffer` as a property, and the interceptors use OkHttp 4 extensions. Along with that, the mapper becomes a Kotlin extension (`toAccessToken()`) and `parseError` probably now takes the error body first and the status code second. That means this file has to follow. I'll switch the import and call to the extension, and pass `it.errorBody()` then `it.code()`. The argument swap is the risky part. If the parameter types had been loose enough to accept the old order, a mismatch could slip through, so I'll confirm the new signature in the parser itself. I'll also give the empty companion object an explicit body. That changes nothing at runtime.

Everything else stays as it is: the REMOTE-only persistence branch, the null-body error, and `subscribeOn(Schedulers.io())`. Tests should pin down four things. A REMOTE success stores the token and emits it. A non-REMOTE network success emits the token without touching `tokenStorage`. A null body yields the "Invalid token response" error. A non-2xx response yields the error built from the body and code, with the code still intact. The mapped token's `authTime` probably comes from the current time, so assertions should not depend on a fixed value.